The shared button bar used by the capture settings panel is moving out of the ui5 package into a general-purpose home. Its buttons are no longer exposed by role (add, delete, edit, move up, move down); callers now reach them by position, and the method that refreshes enabled state has a new name. Until the panel follows, it will not build. The panel's behaviour must stay exactly as it is. Each button has to trigger the same action as before, and enabled states have to follow selection and list size as they do today.

Right now the panel imports ButtonBar from com.lorrodor.shasta.ui5. In actionPerformed it compares the event source against getAddButton, getDeleteButton, getEditButton, getMoveUpButton and getMoveDownButton, then calls addSettings, deleteSettings, editSettings, moveUpSettings or moveDownSettings. When the selection changes, it passes the list's selected index and size to buttonBar.updateEnabled. The relocated bar is generic, so role names no longer belong on it. I'm not keeping role-named aliases on the bar. That would tie a general widget back to this one list-editing use. Callers should name positions instead.

The real risk is getting the role-to-position mapping wrong. Nothing would fail to compile, but a button would quietly run the wrong action. From the bar's layout I expect this order: move up first, add second, edit third, delete fourth, move down fifth. So the add check becomes getSecondButton, edit becomes getThirdButton, delete becomes getFourthButton, move up becomes getFirstButton and move down becomes getFifthButton. I still need to confirm that order against the bar's construction, not assume it. The refresh call becomes updateButtons with the same two arguments, selectedIndex and size. That should include the case where nothing is selected and the index is -1.

ItemListPanel needs the same import change and the same updateEnabled to updateButtons rename. In the same sweep, callers in Updater and ProjectManager move from ScrollablePanel to HtmlDialog, keeping the same constructor arguments. A test should fire each positional button and check that the matching settings action runs. It should also check the enabled states with no selection, with the first row selected, with the last row selected and with an empty list, so that move up and move down are disabled at the ends.